In the main menu screen's binding, the included title layout is exposed as `toolBar`. That layout also has its own inner view called `toolBar`, so callers end up writing `toolBar.toolBar` to reach the actual toolbar. This is confusing in the activity's setup code and in the tests that open the list action through the toolbar menu. The outer field should be renamed `titleBar` so it matches the included layout it stands for, with no change in behaviour. Callers will then reach the toolbar as `titleBar.toolBar`.

Right now the main menu binding keeps the included `ViewTitleLayoutBinding` in a public field named `toolBar`, taken from `bindings[2]`. It uses that field everywhere it deals with the include. `invalidateAll` calls `invalidateAll` on it, and `hasPendingBindings` asks whether it has pending bindings. `executeBindings` calls `setTitle(Model)` on it when dirty bits `0x21L` are set, then calls `executePendingBindings` on it before the play bar. Change notifications for local field 3 go to `onChangeToolBar`. The include binding itself has a field that is also called `toolBar`. So code outside the class reads `toolBar.toolBar`, and the two names are easy to mix up.

The fix is a plain rename of the outer field to `titleBar`, which describes the title layout include. I'm leaving the inner `toolBar` in `ViewTitleLayoutBinding` alone. That field names the real Toolbar view, and renaming it would spread into that layout's binding and every place that uses it. Renaming the outer field only clears the ambiguity at the point where it shows up. I'll also rename the private handler to `onChangeTitleBar`, along with its parameter, so the local field 3 branch in `onFieldChange` still reads consistently. Nothing else changes: field id 3, the dirty-flag masks, the order of the include calls, and the `bindings[2]` index all stay as they are.

Since the field is public, every caller has to change at the same time. `MainMenuActivity.initToolbar` passes `mViewDataBinding.toolBar.toolBar` to `setSupportActionBar`, and it sets the menu item click listener on that same object. Both need to become `titleBar.toolBar`. `PlayBarTest` and `HomeTabTest` both perform `R.id.action_list` through `toolBar.toolBar.getMenu()`, and those calls need the same update. I should search for any other use of the old name, such as other activities, layout XML that might name the include id, or more tests. If the layout's include id drives the generated name, it probably needs to match as well.

For tests, I don't need any new behaviour checks. The existing ones in `HomeTabTest` and `PlayBarTest` already go through the renamed path. They tap the list action and assert that `ScenicListFragment` becomes visible. If they compile and pass, that shows the toolbar is still wired to the activity as its action bar and as its menu listener. The title should still be set from the main model, which covers the `setTitle` path through the renamed field.